The app's web pages talk to the native side through the JS bridge, but nothing guards two behaviours pages rely on. A page's "webview_pull_to_refresh" call should reload the current page exactly once. A page calling "get_version" without a callback should be handled without crashing. I want automated checks for both so a regression fails the build instead of reaching users.

The existing WebActivity tests start the activity through Robolectric and use findWebView to walk the decor view. None of them exercise the bridge. Robolectric does not execute JavaScript, so I can't have a real page post a message. I'll feed the bridge directly through MyWebFragment.getBridge()._handleMessageFromJs with a JSON message naming the handler and an empty data object. That is the closest point to what a page sends. Several tests need the same setup: build WebActivity with a "web_url" extra, pull the MyWebFragment from the container id, and fire onPageStarted on the WebView's client so the fragment treats the bundled index.html as loaded. The bridge's readiness probably depends on that. I'll put this in one private helper instead of copying it into each test.

For pull-to-refresh I'll read ShadowWebView's reload count first and assert it rises by exactly one. Reading it first avoids assuming setup never reloads. The handler may post its work, so I'll idle the main looper before checking. For get_version the message has no callbackId, and the concern is a null callback being used when the reply is sent. Getting through _handleMessageFromJs without throwing is the whole assertion. I don't expect production code to need changes. If either test fails, that points to a real bridge bug to fix separately.